When the second guide page is hidden partway through its intro animation, side effects still fire: the star sound plays, and the frame animation starts and the page listener is notified as if the chain had finished. Leaving the page should stop these completion effects so no stray sound or callback follows the user to another page.

Right now hide() calls clearAnimation() on views such as mTopBg, mBigOne and mSuperManName. Clearing a running view animation in Android still delivers onAnimationEnd. That means the end listeners run as if the animations had completed. The listener on fakerAnim starts fakerDrawable and notifies the listener, and the star animation's end handler plays R.raw.page2_star through SoundPlayer. So hiding mid-chain produces sound and a page-finished callback.

I'll add a boolean field that hide() sets before clearing, and have those end handlers return early while it is set. fakerAnim's onAnimationStart resets it, so a later show() that replays the chain works normally. I'm not removing listeners or nulling animations, because the same objects are probably reused when the page is shown again, and a flag keeps that intact. One thing still needs a look: the star handler does not reset the flag itself, so it only behaves correctly if fakerAnim starts before the star end can fire on a replay. A test should hide mid-animation and assert that no sound plays and the listener is not called, then show again and confirm the full chain completes.